The follower list screen and the screens that open it pass and check raw literals: the intent keys "key_flag" and "key_user_name", and the mode values 1 and 2. Callers and the list have to agree on these by hand, and nothing ties them together, so a typo or changed number silently shows the wrong list. The intent contract should live in one named place shared by the list screens and their callers.

Right now FollowerListActivity's two getIntent overloads put the flag under "key_flag" and the user name under "key_user_name". In loadMore it fetches a given user's followers only when flag equals 1 and userName is non-empty; otherwise it fetches the current user's followers. PersonalHomepageActivity passes 1 with a user name, and MainMeFragment passes 2. The keys are probably read back in AttentionListActivity, the parent class, so the strings must match across files with nothing checking that. I'll use KEY_FLAG, KEY_USER_NAME, USER_FLAG and MY_FLAG from AttentionListActivity, which the subclass inherits and the callers reach as AttentionListActivity.USER_FLAG and MY_FLAG. This only works if the parent declares them with the same values as the old literals, and I'll check that.

Putting the names on the shared parent suits the design better than a constants class for this screen alone. The attention list probably has the same pattern and can use the same names. Its callers still need a look. Behaviour should not change: the fallback when userName is empty still loads the current user's followers. A test should build intents from both overloads, confirm the extras are read back, and check that USER_FLAG with a name calls getUserFollowers, while MY_FLAG, or USER_FLAG with an empty name, calls getMyFollowers.